The map task selector model and the fetcher, list model and presenter around it pass RxJava streams as raw Observable and Single types, or as a Kotlin Single<*>. The declared element types are sometimes wrong too. The pool preview maps are declared as holding Boolean values, but they really hold pin task-suite item data. The available-tasks model claims its hint streams emit hint update data, but they emit booleans. All of this compiles only through unchecked conversions. Mistakes stay hidden until runtime, and readers cannot tell what each stream carries. The wanted outcome is that every one of these streams and maps declares the element type it really carries.

Several public methods of MapSelectorModel return raw types today. zoomHintUpdates is declared abstract as a raw Observable. geoPushHintUpdates defaults to a raw Observable.empty(). fetchProjectQuotaRx returns a raw Single, delegated to MapListModel, which is raw as well. fetchTasks wraps tasksFetcher.fetchTasks(...).toObservable() in a raw Observable. Underneath, MapTasksFetcher declares fetchTasks and fetchTaskSuiteItemData as returning Single<*>, so even the Kotlin side gives Java callers no element type.

The raw types hide a real inconsistency. MapAvailableSelectorModel overrides both hint methods as Observable<HintUpdateData>, yet its bodies map each update through shouldShow(...), which yields a boolean. That only compiles because the base method is raw. A second mismatch sits in the two private converters, convertMetaInfoToUiData and convertBalloonSuitesToUiData. They take LongSparseArray<Boolean> for the reserved preview pool ids. The data that feeds them comes from buildTaskSuiteItemDataTo, which fills a LongSparseArray<PinTaskSuiteItemData>. The wrong parameter type only survives because fetchTaskSuiteItemData returns Single<*>. If anything ever read those values as Boolean, it would fail with a ClassCastException far from the cause.

I'll fix this by declaring the real types throughout, not by adding casts or @SuppressWarnings at call sites. The hint streams become Observable<Boolean>, in the base class and in the MapAvailableSelectorModel overrides. The HintUpdateData declaration there is simply wrong, so I change the signature to match what the body emits, not the other way round. fetchProjectQuotaRx becomes Single<Optional<Integer>> in both MapSelectorModel and MapListModel. That needs the project's utils Optional import in each. I'm assuming taskSuitePoolsManager.fetchProjectQuotaRx already yields that type, and I still need to confirm it. On the Kotlin side, fetchTasks becomes Single<MapFetchResult> and fetchTaskSuiteItemData becomes Single<LongSparseArray<PinTaskSuiteItemData>>. MapSelectorModel.fetchTasks then becomes Observable<MapFetchResult>. Its comment about callers wrapping the request still holds, so the presenter's abstract wrapTasksFetchRequest should return Observable<MapFetchResult> to match its input. The two converter parameters take LongSparseArray<PinTaskSuiteItemData>, which needs that import.

Tightening an abstract signature affects every subclass. Each concrete MapTasksFetcher has to return exactly those element types from fetchTasks and fetchTaskSuiteItemData. Any override that really produces something else will stop compiling, which is the point, but I need to look at each one. The same goes for every MapSelectorModel subclass overriding zoomHintUpdates or geoPushHintUpdates, and every presenter implementing wrapTasksFetchRequest. Any subscriber that cast emissions by hand can drop the cast, though keeping it is harmless. I'll leave the converters' own raw Single return types alone for now. That stays a known gap rather than something I claim to have fixed.

Behaviour should not change at all. The same objects flow through the same streams, only now with honest declarations. The one place where runtime behaviour could differ is code that assumed Boolean values in the preview map. Once the declared type is PinTaskSuiteItemData, that code becomes a compile error instead of a latent crash, so it surfaces during the build.

Most of this is checked by the compiler. A small test is still worth having. It should assert that the available model's zoomHintUpdates and geoPushHintUpdates emit true or false, matching shouldShow for the given hint event. Another test should check that fetchTaskSuiteItemData's result reaches the converters keyed by pool id with PinTaskSuiteItemData values. A third could subscribe to fetchTasks through the model and receive a MapFetchResult, so that typed consumers keep working.